The PUT endpoint that updates a TMS media store has no permission check. Any caller who reaches it can submit encoder media info on behalf of the targeted TMS. Only callers holding the TMS permission on that TMS target should be able to update it.

Right now `updateMediaStore` in `TMSMediaStoreResource` accepts a list of `EncoderMediaInfo`. It pulls the sending TMS principal from `targetedPrincipals` using `TargetedPrincipals.TargetType.TMS`, and takes the TMS from the request target rather than the body. Nothing on the method itself declares what permission is needed, so authorization depends on whatever the method body or an earlier layer happens to do. The class holds an `AccessControlProvider` reference. I could write an explicit check inside the method, but the project already has a `RequiresPermission` annotation in the rest filters package, and keeping the rule declarative matches how other endpoints are probably guarded.

I'll annotate the method with `Permission.PermissionType.TMS` and set `targetType` to `TargetedPrincipals.TargetType.TMS`. That way the check runs against the same target principal the method later reads. I still need to confirm that the filter resolves the TMS target before the method runs, and that it rejects requests that carry no TMS target. A test should show that a caller without TMS permission on the target is refused and never reaches the update, while a permitted caller still succeeds.